An SDD's text form and its Graphviz output label the root node "null", since the root never gets a name. Writing several SDDs into one dot file also closes the graph more than once, so the file is not a single well-formed graph. Every node should have a proper name, and each output should be exactly one closed graph.

Today toString creates empty treeNames and conjNames maps and hands them straight to _sdd.saveToString. The root tree is never entered in treeNames, so its name looks up as null. The dot writer has the same gap: it builds a NumberedNameGenerator("N_") but never names _sdd before calling saveToDot. It also calls out.end() itself, so any caller that places more than one SDD in the same graph closes it repeatedly. The fix is to enter the root in treeNames before recursing: "N_0" in toString, and gen.generateName() in the dot path so the numbering continues from there. I am dropping out.end() from this method so that ending the graph becomes the caller's job.

Every caller of this dot method still needs a look, because each one must now end the graph once, including the entry point that prints to stdout and the one that writes several SDDs to a file. A test should check that text begins with "SDD:{N_0=[" and that a constant prints as "SDD:{N_0=TRUE;}". It should also check that every dot output starts with "digraph {", contains exactly one closing brace line, and never contains "null". That should hold for a single SDD and for several SDDs written to one file.